The pending-payments feed builder no longer builds against the reworked wallet and payment models. The money type, the operation request and the wallet screen actions have been renamed and reshaped, but the builder still uses the old names. The builder should be brought in line with the current models so the module compiles again. The feed must look and behave as it does today: amounts shown without their sign, requests grouped by whether the current user started them, and each card's buttons carrying the right payment request id.

Today the builder reads the parent transaction amount through an `amount` field and formats it with `formatted()`. It reads the request's initiator through `uuid` and its identifier through `operationId`. It turns the request amount into display form with `toDisplayPrice().format()`. It also passes `requestId` to the three `WalletScreenAction` payment request constructors. Related code is moving to new names, such as the wallet repository's `wallets(...)` and aliased imports for the incentive and state types. So the models this builder depends on have probably been renamed too, and the builder now points at members that may no longer exist.

My plan is to map each old use onto the current API and keep the behaviour the same. The money value now stores `cents`, so the absolute copy becomes `copy(cents = Math.abs(cents))`, and formatting goes through `format()`. For the request amount, I'll use the money type's own `abs().format()`. That keeps the feed's magnitude-only rule, which the comment about -12.50 spells out. I expect `toDisplayPrice` also dropped the sign, but I still need to confirm that it did nothing beyond that. Grouping now compares `initiator?.id` with `currentUser?.uuid`. The item id comes from `operationRequest.id`, and the three actions take `paymentRequestId`. I'm not adding any shim or adapter back to the old names. A thin wrapper would hide the model change and leave two vocabularies in the codebase.

A few edge cases matter. A null `parentTransactionAmount` still falls through to the message branch. A missing `paymentRequestId` still becomes an empty string in each of the three payment request actions. Negative amounts must show without the minus sign in both the subtitle and the amount column. I should also check that `abs()` and `format()` give the same text that `toDisplayPrice().format()` gave. That means the same currency symbol and the same decimals. I also want to confirm that the user's id and the initiator's id come from the same kind of identifier, so the grouping keeps matching.

Tests should check several things. A -12.50 parent amount should render as 12.50 in the amount label. A negative request amount should render as its magnitude. Requests the current user started and requests from others should land in separate sections, with no empty header for a side that has none. `PaymentItem.id` should equal the request's id. Each of the three payment request actions should carry the request's `paymentRequestId`, or an empty string when it is null.